The battery receiver on the phone side does its own dependency wiring and launches its update through a set of in-house helper classes. Those helpers duplicate what the DI and coroutine libraries already do, and the rest of the app, starting with the main activity, is moving to the standard Hilt setup. The receiver should be injected the normal Hilt way. The main activity should be able to get it injected and register it at run time. On each battery broadcast it should still send the level in percent and the charging state to the watch through the shared sender, without making the broadcast wait.

Today BatteryLevelBroadcastReceiver extends BroadcastReceiver directly and injects itself on first use. It uses a volatile injected flag and a lock so that it injects only once. If the Application is not a ComponentHolder, it throws IllegalArgumentException. Otherwise it casts the component and pulls a BatterySender from a provider. After that, onReceive reads the level and scale extras, with -1 meaning an extra is missing, and works out the percentage and charging state. It then hands off to a BatteryUpdateTask that Coroutines.launch starts on a TaskScope built from IoDispatcher, so onReceive returns without waiting.

All of that is hand-written scaffolding that does the job of Hilt's generated code. MainActivity is becoming an @AndroidEntryPoint on ComponentActivity and takes the receiver as an @Inject field, so the receiver needs an @Inject constructor. Keeping a private injection path would leave two ways of building the same object, and both would have to stay in step with the component.

I'll annotate the class with @AndroidEntryPoint(BroadcastReceiver.class) and extend the generated Hilt_BatteryLevelBroadcastReceiver. The sender becomes an @Inject WearSender field, and the empty constructor gets @Inject. In onReceive, super.onReceive has to run first, because that call performs the field injection. The launch comes later and reads wearSender. I could keep a separate task class for the launch, as the code hints, but one short lambda on BuildersKt.launch is clearer. It calls wearSender.sendBatteryData with a BatteryData that carries the percentage, the charging flag, the current time and false. What that last flag means needs a check against BatteryData. The scope becomes a plain CoroutineScope on Dispatchers.getIO(), and the lambda still runs off the main thread.

On edge cases, the missing-extra handling and the percentage formula stay as they are. The send still does not block the broadcast. When MainActivity gets its instance through the constructor, Hilt probably injects the field again on the first onReceive. That should be harmless, but I'd confirm it. The old code threw for an Application that is not a ComponentHolder. The generated base class probably has its own equivalent check, and the Application needs to be a Hilt app for this to work at all.

Other pieces have to move with this. WearSender takes a plain Context, so a SingletonComponent module in the shared data package has to provide the application context as Context. MainActivity drops its own component plumbing, takes the injected receiver and uses a ViewModelProvider-backed lazy MainViewModel. BatteryUpdates now comes from the app's work package. A getBatteryData extension there reads the sticky BATTERY_CHANGED intent for callers that aren't the receiver.

For tests, a Robolectric run that builds MainActivity with the test WorkManager and renders the main screen would show that the Hilt graph resolves: the receiver, WearSender and the Context binding. A focused test should send the receiver a battery intent with known level, scale and status values. It should check that the sender gets the expected percentage and charging flag, and that missing extras do not trigger a send.